Changing my password to one that contains "&" or "+" (for example "ab&c+12") goes wrong. The stored password is not the one I typed, and I cannot log in with the new one. Passwords with these characters should be saved exactly as typed and should work at the next login.

The password change flow runs from the menu item item_pwd to ModifyPwdActivity. You type the old password, the new one and the confirmation, then press right_btn. The new password probably goes out in a form-encoded or query-style body, and the values are probably not URL-encoded there. A "&" would then split the value into a stray parameter, and a "+" would be read as a space. The login request probably builds its parameters the same way, so it needs a look too. If both sides mangle the password in the same way, they might still agree by accident, so fixing only one side could break login.

The better fix is to encode each parameter value where the request body is built, not to strip or reject these characters in the activity. Rejecting them would hide the bug and still limit what users may choose. The test should change the password to "ab&c+12" and check that Store holds that exact string for user 1001. It should then start the app with the new password, since that startup fails unless the login succeeds.